The Twitter, LINE and Naver sign-in helpers each keep their own copy of the same callback wiring: storing the LoginCallback from init or setCallback, and reporting success, cancel and logout with their openType. Any fix to this wiring must be made three times and the copies can drift. The shared behaviour should live in one place, with each provider's callback output unchanged.

Right now LineLoginHelper holds a nullable LoginCallback that init and setCallback assign. Its LineLoginApi.Callback forwards onSuccess as callback?.onSuccess(id, name, token, "", "11"), onCancel as onCancel("11"), and logout calls onLogout(). TwitterLoginHelper and NaverLoginHelper are the same apart from "10" and "9". I'll make an abstract base class that takes the openType in its constructor. It will own the callback field, init and setCallback, plus protected signedIn, cancelled and signedOut methods. Each helper then passes its code to the base and forwards the SDK callbacks to those methods. An interface with default methods can't hold the callback state, and a separate callback object would change how callers wire things up, so a base class fits.

init and setCallback keep their signatures and stay public, so callers should need no changes. The openType doc moves to the base class. A test should check, for each helper, that success sends the empty fourth argument and the correct openType, that cancel sends the right code, that logout reaches onLogout, and that nothing fails when no callback has been set.